The map-loaded snapshot callback for the location screens, and the map code around it, work through an opaque wrapper type (U4.c_2) and reach the real map via its `map` field. The code should use the Google Maps SDK's own map type directly, so the callback matches how the other map-ready handlers receive and store the map. The two snapshot paths, for kind 7 and for everything else, must behave as before.

Right now d_2 implements GoogleMap.OnMapLoadedCallback but stores a U4.c_2 wrapper. On load it calls map.map.snapshot: kind 7 passes a MainActivityCallbacks for the MainActivity in target, and any other kind passes a lambda that hands the bitmap to the Function1 in target. Every call has to reach through the wrapper's `map` field. The ready callbacks now implement OnMapReadyCallback and store a GoogleMap on the activities' googleMap fields or the dialog's map field. LocationEventHandler and EditImageFlowHandler also build d_2 with that GoogleMap. So the constructor has to accept GoogleMap, or those call sites won't compile.

I'll change the field and constructor parameter to GoogleMap, import it, and call snapshot on the map directly. The switch stays as it is: kind 7 goes to MainActivityCallbacks, and every other kind, including 10, goes to the Function1. I could keep the wrapper and unwrap it inside d_2, but the callers no longer hold a wrapper. Other users of U4.c_2 probably still need a look. A test should check that kind 7 forwards the snapshot to MainActivityCallbacks, and that kind 10 invokes the Function1 with the bitmap.